The pan and pan-size lookup helpers for the menu still import the remote-config holder from a package it no longer lives in, and they rely on two small helpers, z0 and t0, whose purpose is unclear from their names. The menu code should compile against the holder's current location and read plainly, keeping the same lookup results.

Right now findPansFromSelectedSize and Size.findAvailablePanSizes end their filter chains with z0(), and Combined.findPanIdentifier returns pan?.t0(size ?: ""). The comment there says a null size becomes an empty string and a null pan gives null. From how it is used, t0 probably removes the size text from the end of the pan string to get the pan's identifier. I still need to confirm that. If it does, removeSuffix is the clear standard replacement. It leaves the pan as it is when the pan does not end with the size, and an empty size changes nothing. z0 sits after filter, which already returns a List, so it is most likely just a list conversion, and toList() keeps the declared return types. The RemoteConfigHolder import moves to app.utils.FeatureFlags here, and the same move happens in the sibling payment-variation file. Any other files that still use the old import path need a look.

Tests should cover findPanIdentifier with a pan that ends in the size, one that does not, a null size, and a null pan. They should also check that findAvailablePanSizes returns only combined entries that are available and match the size.